When I plan a patrol and open the inspector picker after my login token has gone stale, the server refuses the user list with no data. The app should then tell me my signature expired and I need to log in again, but it doesn't.

In SelectUserListPopView's onSuccess callback, the code clears userListBeanList and loops over body.getData() before it looks at body.success(). When the server refuses the request, as with a 401 for an unknown token, the body probably carries no list. The loop then fails on the missing data before the else branch can reach Factory.decodeRspCode(body), so the user gets no explanation. The fix is to move the clear and the loop inside the success branch, so the list is only touched when there is data to read. That also means a refused reply leaves the list the picker already holds alone.

A test should open the add-inspect form and point the app at a fresh backend that knows none of its tokens. It should then tap the inspector field and expect the toast "签名失效，请重新登录". Afterwards it should restore the original server URL.